The default-argument constructors of our model classes take a trailing marker parameter typed with an unclear local class, `Qp`. Elsewhere the same role is played by `DefaultArgsMarker`. These should use Kotlin's standard `DefaultConstructorMarker` so the signatures are consistent and match what Kotlin callers expect.

`QuestionnairesDetailsResponse` has a synthetic-style constructor that takes `mask` and a trailing `marker` of type `unnamed.Qp`. The bits of `mask` null out arguments in parameter order: 1 for questionnaire, 2 for disclaimerTermConditions, 4 for disclaimerPassportChange, 8 for disclaimerPhone. The marker is never read; it only tells this overload apart from the plain one. Several other model classes use `Qp` in the same role, and a few use `DefaultArgsMarker`. That means two local classes stand in for what Kotlin already provides as `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll replace the import and the parameter type with `DefaultConstructorMarker` in this class and in every sibling model using the same pattern, and leave the mask logic untouched. Any call sites that pass `(Qp) null` or a `Qp` instance also need a look and an update. After that, `Qp` and `DefaultArgsMarker` can probably go. A test should check that the no-arg and mask paths still produce the same null fields.